When an author XCN string is turned into FHIR, the assigning authority gets lost. The assigning authority sits in the ninth component, but the parser reads it from the wrong position. As a result, round-tripping author metadata drops the authority OID. It should come back as "urn:oid:…".

Right now the XCN parser splits the person string on "^" and maps indices to fields. Index 0 is the id, 1 the family name, 2 the given name, 4 the suffix and 5 the prefix. It looks for the assigning authority at index 9. In XCN the assigning authority is the ninth component, which is index 8 when counting from zero. Index 9 is the next field over, so the system URI is never filled in from a well-formed author string. I'm moving the check, and the comment describing the mapping, to index 8. The existing prefix-stripping stays as it is: "1.2.3" and "urn:oid:1.2.3" both still become "urn:oid:1.2.3".

Split drops trailing empty parts, so a short XCN still leaves the system unset. The mapper round-trip test should now expect the authority to survive. For the Huber author, the serialized person string should end in "urn:oid:1.2.40.0.34.4", not the empty trailing components the test expects today. The reverse serialization should probably get a look too, to confirm it writes the authority into the same position.